Several Robolectric activity tests each carry their own private copy of the same helper that fakes a finger drag on a pull-to-refresh layout, and some also copy a share-folder setup. The copies have drifted: some use fixed coordinates, some use the layout's centre. Tests should share one drag gesture so pull-to-refresh tests behave the same way everywhere.

WalletWithdrawActivityTest has a private static pull(View, float dy). It sends ACTION_DOWN at the centre of the layout, then ten ACTION_MOVE events 10 ms apart stepping toward y + dy, then ACTION_UP at t + 120. CreditRecordActivityTest has an identical copy. ProphecyResultActivityTest has a variant anchored at fixed (100, 600). ChatbotActivityTest builds an inline three-event drag from 100 to 900. ProphecyResultActivityTest also has a private shareDir() that ChatbotActivityTest duplicates inline. I want one public static pull in AppRunner, the shared test runner these tests already import, with the centre-based form, and one shareDir there as well. Then this file just calls AppRunner.pull(refresh, -600) and AppRunner.pull(refresh, 600) and drops its private copy.

The centre-based version is the better one to keep because it does not rely on the layout being taller than 600 px. The risk is the two call sites that change shape. The chatbot drag becomes ten steps of 80 px starting from the centre instead of one jump, and the fixed-coordinate variant moves its start point. Those tests still need to reach their refresh and load-more conditions, which are already asserted with runUntil. Nothing new needs a test. The existing paging assertions in each test pin the behaviour down.